The full itinerary screen with date tabs leaks and accumulates state across rebuilds. Dates from earlier builds stay in the tab date list, so tabs can show days that no longer have entries. The database cursor and adapter opened during a refresh are never closed. The static reference to the refresh action button also keeps the old view tree alive after the fragment's view is destroyed. Tabs should reflect only the current itinerary, and database and view resources should be released promptly to avoid leaks.

Today the date-collection step in the itinerary build loops over fullItineraryObj after sorting it. For each entry whose start time is not the literal "null", it adds the first ten characters of itemStartTime to itineraryDateList if that date is not already there. The list is never cleared, so a rebuild after entries are removed or moved leaves stale dates, and those stale dates become tabs. Clearing itineraryDateList just before the loop fixes this. The contains check still deduplicates, and tab order still follows the comparator's sort. The existing comment, which says the list is never cleared, has to be rewritten to match.

In the refresh handler, StorageService.checkItinerary(cursor, event_attendee_itinerary_id) reads the cursor, and after that call the cursor is not used again. I close it right after the call. The itineraryAdapter must be closed on both paths. When lastPos is not -1, I close it after updateItineraryFullList. Otherwise I close it before the empty-state handling. I should still check whether the adapter is opened somewhere that an earlier exception could skip the close. I also need to confirm that nothing later in that handler uses the adapter or cursor.

actionButtonRefresh is static, so it outlives the fragment's view. In onDestroyView I null it, but only when it still points to this view's full_itinerary_with_tab_action_button. That way a newer instance that has already reassigned it is not wiped. getView() can be null at that point, so I guard for it. A full teardown of the static would be a wider change, because other code probably reads it.

Tests should check three things. After a rebuild with fewer dates, the tabs match only the current data. No cursor or database leak warnings appear after a refresh, on both the found and not-found paths. A recreated fragment keeps a working refresh button.